In HalfPanelCoinFragment's setup code, the lambda parameter for the binding is a single letter, `b`, which is hard to read and search for. It should have a descriptive name so the block is clearer to read and maintain. Behavior must not change.

The setup block runs `binding?.let` with a lambda parameter called `b`. It sets a three-column GridLayoutManager on `recyclerView` and clears `itemAnimator` to null, so the full rebind after each selection does not run change animations. The logic is fine. The problem is only the terse name, which is easy to miss when scanning and clashes with the habit of giving things readable names. I am renaming it to `bind`, which says it is the view binding and does not shadow the outer `binding` property. I will not switch to the implicit `it`, because the nested `recyclerView.let` already names its own parameter, and a named outer parameter keeps the two scopes apart.

This is a pure rename inside the lambda. Both uses of the parameter must change, the layout manager call and the item animator line, and nothing outside the block refers to it. There is no runtime difference, so no new test is needed. A build plus a check that the grid still shows three columns and selections still rebind without animation is enough.